When any unsent dart messages are stored on the device, every new dart message is queued behind them. ProgressShoots and AskRenderIM messages are held back along with the rest, so they are delayed. They should skip the queue and go out immediately.

Right now the send path checks isDartMessage(textIM) and whether readUnsentDartIMArrayFromDevice() is non-empty. If both are true, it saves the message through saveUnsentDartMessageToDevice and returns. The queue is drained one record at a time, so a ProgressShoots or AskRenderIM message can sit behind a backlog of unrelated records. That is probably wrong for these two categories. Progress updates and render requests matter now, and they are less useful if they are replayed later in creation order.

I'll exempt them in that same guard by comparing textIM.attrs?.get("msgCat") against DartIMCat.ProgressShoots.text and DartIMCat.AskRenderIM.text. If attrs is null, the comparison is not equal, so the message still queues as before. The comment needs updating to name the exception. A test should check that with a non-empty queue, these two categories are sent directly while other dart messages are still saved to the device.